The observer dispatcher reaches into library internals: it constructs NotificationManagerCompat directly and reads its internal notificationManager field, and it registers the intro page listener through a pager method with the unclear name `b`. It should use the public AndroidX API so it builds cleanly, with behaviour unchanged.

Before asking for location permissions, the dispatcher checks whether notifications are enabled. It does this by constructing NotificationManagerCompat itself and calling areNotificationsEnabled on the wrapped notificationManager. The public route is NotificationManagerCompat.from(context) followed by areNotificationsEnabled() on the compat object, which gives the same answer. The branches stay as they are: when notifications are enabled, Dexter requests the location permissions, and otherwise the confirm dialog offers app settings. LandingObserver has the same check, so it gets the same fix, and the other fragments with similar internal calls (LinearLayoutManager built without a context, raw binding fields) need the same treatment.

In the intro pager block, `it.b(IntroPageChangeListener(blURN))` is unclear. It is meant to register a page-change listener, so I am using addOnPageChangeListener, which is probably the ViewPager API. It adds the listener alongside any existing ones rather than replacing them. Tests should check that turning notifications off shows the settings dialog and turning them on triggers the permission request, and that swiping pages reaches IntroPageChangeListener.